When the headset disconnects, the test for the headset settings screen checks that the main settings' headset entry can't be used by tapping it and asserting that no activity starts. Any tap that does nothing would pass that check. The test should instead assert directly that the entry is shown as disabled.

The test drives a headset switch-off. It clears the bonded devices, marks the service headset NOTCONNECTED and presses a button. Then it asserts that the headset screen is finishing, that the state is NOTCONNECTED and that the disconnected description is visible. For the "disabled" part it calls SettingsTest.click on the device entry and expects getNextStartedActivity to be null. A null next activity only shows that nothing opened, and a tap that is dropped or handled late would give the same result. So the check doesn't pin down the disabled state it claims to test.

The helper already finds the row by walking up to the child of the RecyclerView or ListView. I'll split that lookup into a public SettingsTest.row that returns the view, and keep click built on top of it. Then the test can assert that isEnabled() on that row is false. I'll also shorten the comment so it no longer says the entry "opens nothing", since that is no longer asserted. The test also needs assertFalse, which may require an import if the file doesn't already have one.